The login screen builds the user's URL by gluing a hard-coded server address onto the path the server returns. Other screens hard-code the same address too. Pointing the app at a different server means hunting down and editing every copy. The server address should come from one shared place, so that changing it once updates the login flow and every other request together.

On a successful login, LoginActivity reads the JSON user info. It then writes the full url twice: once into the USERINFO SharedPreferences (with id, isLogin and okname) and once into a UserInfoBean. Both times the host string is repeated inline in front of jsonObjectInfo.getString("url"). TipOffFragment does the same thing for its setInc request. These copies can drift apart, and swapping between servers needs edits in many files. I'll use a shared Constant.HOST for the prefix. Per-call helpers or a build config field would also work, but this keeps every call site a simple concatenation.

Both the SharedPreferences value and the bean must use the same prefix, so that later screens reading either one agree. HOST has to carry no trailing slash, because the returned path probably starts with one, just as TipOffFragment's path does. A test should check that a login response with some url path gives Constant.HOST plus that path in both USERINFO and the UserInfoBean. Other hard-coded copies elsewhere still need a look.